The Ludo delayed handler classes are hard to read. Constructor and method parameters have opaque names like `ludotwoplayerview` and `l`, and there are redundant explicit `super()` calls. Clean these up so that intent is clear, without changing any scheduling behaviour.

`LudoTwoPlayerDelayedHandler` stores its view through a constructor whose parameter is named `ludotwoplayerview` and which starts with a bare `super()`. `scheduleRedraw` takes a `long l`, removes any pending message 0, then posts a fresh message 0 after that delay. The behaviour is fine. Only the names get in the way: `l` is easily misread as `1`, and it says nothing about being a delay. The explicit `super()` adds nothing, because the no-arg `Handler` constructor runs implicitly either way.

I will rename the parameters to `view` and `delay`. I will assign through `this.view` so the field isn't shadowed, and drop the explicit `super()`. The remove-then-send sequence stays exactly as it is, so repeated calls still postpone rather than stack. The sibling handlers `LudoTwoPlayerInvalidateHandler` and `LudoVsCompDelayedHandler` share this shape, so I'll apply the same renames there for consistency. Because only names change, behaviour should be unchanged. A test would only need to confirm that two quick calls still leave a single pending message delivered after the later delay.